The call-start coroutine does not compile: the call task and call session task objects are handed to `scope.launch` as its block, but the compiler does not accept them as a `suspend CoroutineScope.() -> Unit`. The calls code should build again, and starting a call or a pending answer should behave exactly as before.

Here, once the connection is stored on the call and `call.canStartService` is true, `CallTask(connection, call, session, null, 15)` is launched. When the answer equals `pending` and the service may start, `CallSessionTask(session, call, null, 1)` is launched. Both objects are probably continuation-style classes, like `CallStartContinuation` itself, which implements `Function2<CoroutineScope, Continuation…>`. The compiler sees them as plain function objects, not suspend function types, so `launch` rejects them. Other files have the same problem with `launch` and `withContext`, and they get the same fix.

I'll cast each task to `suspend CoroutineScope.() -> Unit` at the call site. On the JVM the cast probably only checks the underlying `Function2`, so runtime behaviour should not change. I would rather not wrap each task in a new lambda, because that adds another coroutine layer. Redeclaring the task classes as suspend function types would touch far more code. The cast is unchecked, so I still need to confirm that both classes really implement `Function2`. A test should show that the module compiles, that each task is launched only when `canStartService` is true, and that when it is false the pending path still logs that ringing is by notification.